The HTML detail screen keeps its title, web view and progress bar in static fields, so they outlive the activity, and another open instance can overwrite them. Finishing a page load can also crash when no progress dialog exists. These views should belong to each screen instance, and page loads should finish without a crash.

Today IsiActHtml holds txtTitle, webviews and progressBar as static fields. A static reference to a view keeps the whole activity alive after it is destroyed, because the view points back to its context. Two instances of the screen would also share and overwrite the same references. Making these three fields instance fields fixes both problems. They are probably assigned in onCreate, but I still need to check that nothing reaches them statically from elsewhere, because that would no longer compile. The other statics (the layouts, imgNavBack, imgHome and the strings) stay as they are for now.

In onPageFinished the code calls progressDialog.isShowing() without a null check. The dialog is set to null after it is dismissed, and onPageFinished can fire more than once, for example on a redirect. The next call would then throw. I add a null check before isShowing(). The existing try block might hide this, but the explicit check is clearer. A test should load a page that fires onPageFinished twice and confirm that nothing fails.